A race played after a space war level in the same process can lay the wrong drops. The two games share their spawn records and their pool of prebuilt pickups, so the space war's setup leaks into the race. Each race should always lay the racer's own four counted item kinds, whatever ran before it.

Right now `addDrops` fills `app.spawn.SpawnTable.instance.records`, and `ItemProcessor` reads from the same list. The space war's code probably uses that table too. The pickup pools are tangled the same way: `PickupCache.cache` and `EntityFactory.pool` both alias `pickups.PickupPool.POOL`. A space war level therefore refills the racer's pool with its own objects and overwrites its records. I could reset the shared table before each race, but that only hides the coupling and still leaves the race depending on the order things ran in.

Instead I'll give the race its own `records` list, a static in `GameHelper`, and point `ItemProcessor` at it. The space war's pool becomes its own `TrackController`, and `EntityFactory` goes through `PickupCache`. The doc comments should say which game owns each pool. A test should run the racer's setup, then load space war level 0 with `Configurables.changed` set, then run the race setup again. It should assert that every registered object is a `pickups.Pickup` and that the kinds are exactly first through fourth. That means `MiniPrisaBexTest.level` has to be public.